The error enum that sessions report through, CharacterSet.ErrorCode2, carries a stray "2" suffix that reads like a leftover duplicate. It appears in the public Listener.onError callback and in reportError, so every integrator and handler has to spell it that way. The enum should be called simply ErrorCode. Its values (UNKNOWN, COMM_ERROR, INPUT_INVALID and the rest) and the messages reported with them should stay exactly as they are, so only the name changes.

Right now CharacterSet declares the enum ErrorCode2. Its reportError(ErrorCode2, String) method forwards to listener.onError, and Listener.onError takes the same type. ResponseTimeoutTask uses it in several places. When the timeout is zero it reports UNKNOWN with an empty message and returns without waiting. When the session is attached on a transport other than serial, Bluetooth 2/4 or USB, it reports COMM_ERROR with "Device no response (error code - 0054)". In the detached branches it reports COMM_ERROR with codes 0056 and 0055. Nothing about these cases is wrong. The issue is only the awkward name leaking into the public callback.

I'm going to do a straight rename of the enum to ErrorCode. I'm not adding a new enum and deprecating the old one, because two parallel types would force conversions at every reportError call and in the listener. The constants stay the same, so behaviour is unchanged. In this class that means the qualified references become CharacterSet.ErrorCode.UNKNOWN and CharacterSet.ErrorCode.COMM_ERROR, with the message strings left as they are.

The rename touches every user of the enum: the handlers that set a default UNKNOWN local (CapkUpdateHandler, PhoneNumberHandler, PowerOffIccHandler, KeyStatusHandler, EncryptPinResultHandler and others), files that import CharacterSet.ErrorCode2, AudioWriter, and SwipeDeviceController. Some local variables are still named errorCode2 or errorCode24. Those names are harmless and I'll leave them. Any external Listener implementation will need its onError signature updated, which is a source-level break, so I'll flag that for integrators. A test should confirm that a zero timeout still reports ErrorCode.UNKNOWN with an empty message and that the no-response paths still deliver COMM_ERROR with their exact texts.